Several AppConfig fields have names that do not match what they hold. MainActivity's power handler uses a flag called `privacyAgreed` to remember whether power is connected. Elsewhere, `deviceId` holds the app config JSON. These names mislead readers. The fields should be named for what they actually store, with no change in behaviour.

In MainActivity's power event handler, `AppConfig.privacyAgreed` tracks whether the charge page has already been shown for the current connection. It is set true on the first connect and cleared on disconnect, so only the first connect after a disconnect calls `showChargePage()`. It has nothing to do with privacy consent. That is confusing, especially since SplashActivity has its own private `privacyAgreed`. I am renaming the AppConfig field to `powerConnected` and updating its doc comment, and the logic in this handler stays the same.

The same cleanup renames `deviceId` to `appConfigJson` and `deviceIdKey` to `deviceId`. That means updating AppUtils.getJsonValue, HomeFragment, SplashActivity, SignInterceptor and the TestSupport reset so every reference compiles. The renames must not flip any semantics. A test should pin down that only the first connect after a disconnect opens the charge page, and that the reset in TestSupport clears the renamed flag between tests.